When a stored audio item is removed in ActionCallback, its file is deleted in the background through an unclear helper, `W1.y_2.r`, that takes a trailing mask argument. I want that launch written as a readable coroutine launch so its dispatcher and start mode are explicit, matching the rest of the code.

When the removal action runs, ActionCallback applies a RemoveItemUpdate to the settings view model. If the item's `path` is non-empty, it starts a DeleteFileJob on the IO dispatcher through `W1.y_2.r(scope, Dispatchers.getIO(), job, 2)`. It then clears the mutable state. The helper name says nothing about what it does. The trailing `2` is probably a bitmask marking the start argument as omitted, which fits because the context is passed explicitly. The same helper is being swapped for `BuildersKt.launch` in other places, such as the settings view model and the focus handler.

I'll call `BuildersKt.launch` directly. I pass the view model scope, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, and I need the BuildersKt and CoroutineStart imports. Behaviour should stay the same: the delete still runs only when the path is non-empty, on IO, after the update. A test should pin down both sides: a file-backed item's file gets deleted, and an empty path launches nothing.